When the order scheduling info screen, opened with an order number, cannot load its data because the server is unreachable, there is no test that makes sure the user gets an error message and the loading spinner goes away. The failure path should end cleanly with the "获取订单信息失败" toast and no dialog left open, so the screen never looks stuck.

The OrderInfoActivity tests only cover a successful load, which checks which layouts show and what the text fields hold. Nothing covers a request that fails outright. Sibling screens such as the order detail, order list and task list are getting the same kind of failure coverage. There the bug to guard against is a loading dialog or refresh state that never ends when the call errors out. I want this screen held to the same standard. The activity code itself probably needs a check that its failure callback dismisses loadingDialog and shows the toast.

The test stops the stub server, then builds the activity with orderNo DD2405003. It waits until the latest toast reads "获取订单信息失败" and activity.loadingDialog is no longer showing. Waiting on both together means a toast alone is not enough to pass. Afterwards it restarts the server and logs in again with TestLogin.login(), so later tests in the class start from a working server and session. That mirrors the cleanup in the other failure tests. To do this the test needs the StubServer and ShadowToast imports.